The Printer's buffering event handler switches on the bare numbers 101, 102 and 103 to start buffering, release the buffer for printing, and discard it. Readers have to guess what these mean, and the handler can drift out of step with the printing manager's definitions. The codes should be referenced by their meaning.

Today the switch on event.getID() in Printer uses the literals 101, 102 and 103, with only comments to explain them. Case 101 sets buffering to buffered. Case 102 clears buffering and releases the buffer contents for printing. Case 103 clears buffering and empties bufferFifo. These IDs are probably defined by the printing manager that raises the events. The handler copies the values instead of taking them from that source, so a change in the manager would silently break buffering here.

I plan to import IPrintingManager from the iface2 package and use its START, END and DISCARD constants as the case labels. Before that I still need to check that those constants exist, that they are compile-time int constants (a switch label requires this), and that they equal 101, 102 and 103, so behaviour stays the same. A test should send each event ID and check the buffering flag and the contents of bufferFifo.